The place search screen (PlaceSearchScreen) no longer compiles against the rest of the connected-car app. It imports the event dispatcher and logger from packages the project doesn't use. It overrides a view-setup hook that doesn't match the base fragment's. It asks the fuel DAO for vehicles by a method name the DAO doesn't appear to expose. It also calls the expandable layout and the dialog builder through short, unclear method names. The screen should build again and behave exactly as before: the vehicle list and spinner are filled, the expand toggle works, and the GPS-disabled dialog offers OK and Settings.

Right now this screen is out of step with the code around it. It imports EventDispatcher from a bare events package and Logger from a logging package, while the neighbouring fragments use d.g.a.Logger and the d.f.a packages. Its setup method is an override of initViews. Both the vehicle RecyclerView and the vehicle spinner are fed from getFuelDao().getVehicles(). The expand button toggles expandLayout through methods named c() and e(). showLocationDisabledDialog drives AlertDialog.Builder through i, n, k and s. Those names are unclear, and I don't think they are the builder's public API.

The cause isn't a logic fault in the screen. Its references have drifted from the names the project now builds against. The other fragments I'm touching alongside it show the same pattern. ZoneDetailsFragment, CreateTripView and DashboardHouseholderFragment all move to d.g.a.Logger and use the fragments.base LocalizedFragment. They also swap similar short calls on GoogleMap, SlidingUpPanelLayout and AlertDialog.Builder for the real method names. So the fix is to point each reference here at the name it should have, without restructuring anything.

For each short call, I work out the meaning from how it is used. In the dialog, i() takes the "GPS/network not enabled" string, so it is setMessage. n() takes the OK label and a listener that dismisses, so it is setPositiveButton. k() takes the Settings label and a listener that launches the GPS settings intent, so it is setNegativeButton. s() finishes the chain, so it is show(). That keeps the button roles and their handlers exactly as they are. The toggle guards on isExpanded(), so c() in the expanded branch has to be collapse() and e() has to be expand(). If I swap those, the button inverts silently, so the direction matters more than anything else here.

I could wrap the DAO or add a compatibility alias so that getVehicles keeps working. But the DAO appears to use getAll, and the screen calls it in two places: the RecyclerView setup and setupVehicleSpinner. Calling getAll directly in both keeps the two lists in sync and avoids a shim. I rename the override to onViewReady rather than keeping initViews. As far as I can tell, that is the hook LocalizedFragment calls. If it is, a method left named initViews would compile only if the base still declares it, and otherwise it would fail or never run. I still need to confirm the base class signature. I also need to check that the new d.f.a.events package really contains EventDispatcher and that its API matches how this screen uses it. The Places.initialize call and the ordering comment stay where they are at the top of the hook.

A test should pin down a few things. The fragment builds. The setup hook actually runs, so Places is initialized and the autocomplete fragment is configured. The vehicle list and the spinner show the same entries from the fuel DAO. Tapping the toggle collapses an expanded layout and expands a collapsed one. The location dialog shows the not-enabled message, with OK dismissing the dialog and Settings starting the location settings intent.